In the growth and sleep-data mutation packages, several mutations each have their own package-level conditional fragment reader, and some of these readers share one generic class name. Within one package, such a clash probably keeps the package from building. Each mutation's reader should have a name that is unique in its package and clearly tied to its mutation, with behaviour unchanged.

Today, BatchDeleteNorleRaGrowth.Mapper.map in DeleteListGrowthMutation and BatchDeleteObjectReader both build the fragments block through readConditional with a new FragmentsTypeReader. That class is a package-level type for DeleteListGrowthMutation's Fragments. Other mutations also use a reader named FragmentsTypeReader. In the sleep-data package, DeleteSleepDataMutation has one and UpdateSleepDataMutation refers to one too. The growth package probably has the same kind of overlap, though I still need to check. Top-level classes that share a simple name in one package cannot coexist. So the fix is to give each reader a name tied to its mutation: a batch-delete name here and an update name for the sleep-data update. I could instead nest each reader inside its mutation's Fragments class, but the readers already live as package-level classes beside BatchDeleteObjectReader. Renaming keeps that layout and touches the fewest call sites.

Both call sites in the growth package need the new name. The Mapper.map comment says they must stay in step, so they should change together. The comments that name the reader also need updating: the one in Fragments.equals about growthData being rejected before construction, and the Javadoc on growthDataFieldMapper. UpdateSleepDataMutation's queryDocument and map comments change the same way. No behaviour should change. A test should check that the package builds. It should also check that both read paths still produce equal Fragments from the same response, and that a non-matching typename still fails the null check rather than building Fragments with null growthData.